The test harness gives the soft keys the wrong names. The code the game treats as the pause key (-7) is labelled the left soft key, although on the handset it is the right one. Tests therefore read as if pausing uses the left soft key. The harness and every test should name the keys as the device does.

Right now GameHarness defines SOFT_LEFT as -7 and SOFT_RIGHT as -6. Every test that pauses or resumes play presses SOFT_LEFT and waits for menuCode 7 or 5. PauseMenuTest does the same when it picks the title menu entry and waits for 20. The keypress is correct, because -7 is the code that reaches keyMask. Only the label is wrong, since -7 is the right soft key on the phone. So I keep the numbers and fix the names: -7 becomes SOFT_RIGHT. I drop the left-soft constant rather than moving it to -6, because I only need names I can vouch for, and probably nothing should press -6.

Every SOFT_LEFT reference must move to SOFT_RIGHT, in CapsuleTest, BlockHitTest, PauseMenuTest, TitleMenuTest and any other test that uses it. If one is missed, compilation fails, so the compiler finds any I overlook. The tests should still pin the same transitions as before: pause to menuCode 7, resume to 5, and the title entry staying at 20.